The bitmap transformation base class is built on Glide classes that cannot be resolved by the names it uses. It calls a dimension check, a Glide getter and a resource factory through names that are unclear or do not exist in the public library, and it never imports the Glide types it needs. It should compile against Glide's public API and keep working exactly as before.

Right now BitmapTransformation.transform checks outWidth and outHeight through Preconditions2.isValidDimensions. It gets the pool through com.bumptech.glide.a.b(context).c and wraps a new bitmap with BitmapResource.c. None of Resource, BitmapPool, BitmapResource or GlideContext is imported. The other call sites in the project are moving to Glide.with, Glide.get and getBitmapPool. Preconditions2 is becoming a small helper that only exposes byteCount, so isValidDimensions has nowhere to live. I'll call Glide's own Util.isValidDimensions, Glide.get(context).getBitmapPool() and BitmapResource.obtain, and add the four imports. The alternative is a local validity check or another method on Preconditions2, but that would copy library logic that Glide already exposes.

The behaviour must not change. Integer.MIN_VALUE still means "use the original size" for each dimension independently. An invalid size still throws IllegalArgumentException with the same message. When the subclass returns the same bitmap, the original resource comes back; otherwise the transformed bitmap is wrapped in a new BitmapResource with the pool. One thing still needs a look: whether Glide.get accepts a GlideContext in the Glide version in use. GlideContext extends ContextWrapper, so it probably does. A test should cover a zero or negative size throwing, MIN_VALUE resolving to the bitmap's dimensions, and the same-bitmap case returning the input resource unchanged.